When a channel loads after an MQTT message, the app announces it with a generically named event, so any listener for that type reacts to it. The notification needs its own distinctly named event type, and the channel list must keep refreshing when it fires.

Today ChannelLoadCallback posts a ChannelInfo built from message.getChatId() and the type 1. As its comment says, it uses the original message's chat id rather than the bean's, and failures post nothing. ChannelMainListActivity subscribes with onEventMainThread(ChannelInfo) and just calls loadChannels. EventBus dispatches by class, so a broad type like ChannelInfo ties together every poster and subscriber that shares it. The event package is moving to purpose-named types such as HideRoomEvent and DeleteRoomEvent, so I post a FocusStatusEvent carrying the same id and type 1 instead.

The activity's handler and its loadChannels comment have to switch to the new type in step. A subscriber left on the old type would quietly stop receiving this event. Other users of ChannelInfo still need a look. The listener ignores the payload, but the accessors are now getChannelId and getChannelType, and the id may be null. A test should check that the success path posts exactly one such event with the message's chat id and type 1, that failure posts nothing, and that the list reloads.